Generating the SAP firm-ratio accounting entries has three problems. When a supplier row has no matching pre-invoice, the run fails instead of skipping that row in the month total. When the toll amount is split across groups and the rounding remainder is pushed onto the last entry, the document-currency amount is corrected with a euro figure and the euro amount is then overwritten with the document amount, so non-euro entries come out wrong. The consumption query also drops consumption recorded after midnight on the period's last day. All three should produce correct, complete figures.

In the supplier loop, `CencmbPrefacturas.read` can return null for the id in `suministrador.get(3)`, and the code calls `cmbPrefact.getFecDesde()` on it right away, which throws. The comment says the total should only count rows whose pre-invoice starts in the ratio month. A row with no pre-invoice can't be shown to start in that month, so I add a null check to that same condition, and the row is left out of `totalQuantSumin`. The distinct-supplier check below still counts every row. Whether it also touches `cmbPrefact` needs a look.

In the toll split, when every group has a percentage and `importeEurTotalPeaje - sumaRepartoOpe` is not zero, the remainder goes onto `newApuntePeaje`. Right now that euro remainder is added to `ImporteDocu`, and then `ImporteEur` is set equal to `ImporteDocu`, which is only right when document currency is euro. I add the euro remainder to `ImporteEur` directly. For `ImporteDocu` I convert the remainder with the ratio `importeDocuTotalPeaje/importeEurTotalPeaje` so both amounts stay consistent. The guard checks the group count and that the difference is non-zero, but not the euro total, so a zero euro total could still mean dividing by zero. I should check that this can't happen, since a non-zero remainder with a zero total would need a non-zero `sumaRepartoOpe`. A test should use a non-euro document with a rounding remainder and check that the document and euro sums each match their totals.

The consumption filter compares `FEC_HOR_CONSUMO <= TO_DATE(fecHasta)`, which cuts off at midnight and misses hourly rows later on the last day. Changing it to `< TO_DATE(fecHasta) + 1` covers the whole day without truncating the column, so an index on it can still be used. A test should include a row timestamped late on `fecHasta` and check it is billed.